Two user flows are not pinned down. First, when a user changes the bound phone number with the pay password and enters the wrong one, the app says "支付密码错误". Pressing the button again must not resend that same wrong password to the server. Once the correct password is entered, the user should go on to the new-number screen. Second, opening a chat link while logged out should keep the chat screen open and show the login dialog over it, not close the screen.

The change-phone-by-pay-password path runs from "我的" to the logged-in header, then the phone row and "bt_payworld". The user enters six digits in gridpasswordview1 and presses bt_change. The risk is that a refused password gets checked again on each press, sending needless chackPayPassword calls. I test it through the UI against the fake server. I set the user's payPassword to the AES128 form of "123456", type "111111" and press bt_change, then expect the "支付密码错误" toast. I count chackPayPassword occurrences in the server log by splitting on that name. Pressing bt_change again must leave the count unchanged. Typing "123456" and pressing must then put UpdateMineBindPhoneEditActivity on top.

For the chat case I build ConversationActivity straight from a rong:// conversation/private intent with a targetId and title. No session is set up. After settling, I assert two things: the activity is not finishing, and LoginDialogFragment is present under its SHOW_DIALOG_TAG. Finding it by tag is probably better than checking the screen text, because it shows which dialog is up. If either flow fails, the activity or pay-password handling probably needs a fix too. That part still needs a look rather than being assumed.